The device id this class reports does not come from the same place as the id the rest of the app reports. It reads the phone's device id and falls back to ANDROID_ID by itself. I want it to return the app's shared device id, or "" when no id is available. The phone number should still be read on its own, and a failure reading one value should not lose the other.

Right now getImeiNum reads both getDeviceId and getLine1Number inside one try block. If getDeviceId throws, probably a SecurityException when READ_PHONE_STATE is missing, the line number is never read. The id then falls back to ANDROID_ID when it is null or empty, and to "" after that. The ANDROID_ID read sits outside any try. The same lookup order now lives in IdResolver, which tries IdSource in order: DEVICE_ID, then ANDROID_ID. It treats an empty value or a RuntimeException as unavailable, and throws IdUnavailableException when every source fails. Keeping a second copy of that order here could drift from it, so I call IdResolver.resolveId(context, false).

I start the array as {"", null}, so a thrown IdUnavailableException leaves the id as "". I move getLine1Number into its own try, so the two reads fail independently. The Settings import is no longer needed. IdResolverTest already covers the source order and the case where no source gives an id. A test for this method should check that it returns "" when no id is available and still returns the line number. Other places that read the device id probably need the same switch, and I still need to check them.